The start-flow tests do not cover what happens after a freshly registered user agrees to the protocol and confirms. The server should then grant the new-user gift. A later navigation to the main screen with a requested tab index, such as 5, should open the main activity with that tab selected and the first tab not selected. This needs to be pinned down so regressions in onboarding and deep-linking into tabs are caught.

The existing StartFlowTest cases exercise registration and rebinding the phone number through the fake Host server. None of them goes past the protocol-agreement step to check that the new-user bag is granted. None checks that MainActivity honours the TARGET_INDEX intent parameter. I want one test that walks the whole path. It registers "13800000005" with a nickname, clicks tv_agree and asserts the server user has protocolSigned. It then clicks tv_confirm, lets the looper run for 500 ms and asserts newUserBag is set. Last, it routes through ARouter to "/app/activity/MAIN_ACTIVITY" with TARGET_INDEX 5.

To check the selected tab, I look it up by view state rather than asking the activity for an internal index. The tab strip ll_main_tabs is a ViewGroup whose children are probably tab containers, each with a selectable first child. I assert the sixth child's first child isSelected and the first child's first child is not. That catches the likely failure where the index is ignored and the default tab stays selected. I also assert that host.top() is a MainActivity. This needs an android.view.ViewGroup import. It is worth confirming that the tab layout really has at least six children with that nesting, or the cast and getChildAt calls will fail.